Inserts into Oracle tables break when two column names share a long common prefix. The generated PL/SQL declares one variable per column, named from the column name, but names are cut at 30 characters, so such columns end up with the same variable and the statement fails. Separately, making a duplicate identifier unique never finishes if the name is already 30 characters long. Every column should get its own variable within Oracle's 30-character limit, used the same way in every part of the statement, and unique-name generation should always terminate.

Two problems live in this dialect. In the unique-name loop, each retry builds escapeIdentifier(naturalName + "_" + suffix). The comment beside it says the suffix goes on before escaping, so when the name already fills 30 characters the truncation drops the suffix. The result is the same name that already sits in uniqueNames, and the while loop runs forever. In the insert builder, every column gets the variable escapeIdentifier("#value_" + columnName), and that expression is built again in the DECLARE section, the BEGIN assignments and the VALUES list. Since long names are cut at 30 characters, two columns that differ only past that point share one variable.

For the loop, I keep the escaped name from before the loop, drop its surrounding quote characters, and on each retry cut that base to 30 minus the length of "_" + suffix before adding the suffix and the quotes back. The suffix then always survives. As the suffix gains digits the base gets shorter, and the contains check keeps going if a shortened form happens to match an existing name, so the loop now ends. Dropping the quotes assumes escapeIdentifier always wraps its output in double quotes. I should confirm that, and also confirm the 30 I use is the same limit escapeIdentifier truncates to.

For the insert, I could try to make escapeIdentifier itself collision-free. But it is stateless and used everywhere, and the variable name has to match in three places. So I run each "#value_" name through uniqueIdentifier with a per-statement set, build the list once in the DECLARE pass, and read it back by index in the two later loops. All three loops iterate columnNames in the same order, so reading by index stays correct. The placeholder order does not change. The new Set, HashSet, List and ArrayList uses still need a check against the file's imports.

Tests should cover several cases. Two columns with a long shared prefix must produce distinct declared variables, and each must be assigned and inserted consistently. A column name short enough to avoid truncation must keep its old variable name. uniqueIdentifier must terminate and return distinct names of at most 30 characters inside the quotes when fed the same 30-character name repeatedly, including once the suffix reaches two digits.